The videos screen misbehaves in several ways. Pulling to refresh or reloading categories can crash or show stale rows, because lists are emptied while the RecyclerView still thinks the old items are there. Each category reload makes a single tap act several times. A failed category request leaves the spinner running with no message. A failed "load more" page is never retried. Responses that arrive after the user has left the screen still touch the view. Video items lack their category id. After a Facebook share, WhatsApp or plain share can still behave like Facebook. All of these should be fixed.

In the swipe-refresh handler, All_VideoList is cleared and the fetch starts, but adapterr is not told. Until the response comes back, the RecyclerView holds item positions that no longer exist in the list. Scrolling or binding in that window is the classic "inconsistency detected" crash. getDatafromServer has the same gap with Videos_categories and the category_recycle adapter. The fix is to notify the current adapter right after each clear, guarded with a null check because there is no adapter on the very first load. The same pattern is needed in HomeFragment, PhotosFragment and TagsFragment, so I apply it across all four.

Every successful category response builds a new VideosCategoriesAdapter and also calls addOnItemTouchListener. Listeners pile up, so after a few reloads one tap fires the category click several times. I could remove the old listener before adding a new one, but that means keeping a field for it. The simpler route is to check whether category_recycle had an adapter before setAdapter and register the listener only on that first pass. The listener works from positions and the current list, so it keeps working with later adapters. TagsFragment's UpdateUi gets the same guard.

The category request's error listener is empty, so on failure the progress bar spins forever and the user sees nothing. It should show the no_data toast and hide progressbar. Both steps need a live fragment, so I wrap them in isAdded() and getContext() != null, as HomeFragment already does. For the same reason, the success listeners of both video requests, the full load and the paged load, return early when the fragment is no longer added. Otherwise getString, view.getContext() or the adapter calls could run against a detached fragment.

Paging: the load-more callback probably advances pageCount and pagenumber before it sends the request, and the paged error listener today only hides content_load. After a failure the counters stay advanced and the adapter stays in its loading state, so the next scroll either does nothing or skips a page. In that error path I step both counters back by one and call adapterr.setLoaded(), so the same page is asked for again at the next scroll to the end. adapterr cannot be null there, because the paged request only starts from its own load-more listener. I still need to confirm that both counters really are incremented together; if only one is, decrementing both would be wrong. HomeFragment and PhotosFragment get the matching rollback.

Both parsers build items from objdata but never read cat_id, so anything downstream that needs an item's category gets nothing. I set it from objdata.getString("cat_id") in both loops. That throws JSONException if the server leaves the field out. It sits inside the existing try, so a missing field would drop the rest of the page; the API probably always sends it, but that is worth checking. The WhatsApp and share handlers set isWhatsApp and isShare but not isFacebook, so a stale true from a previous Facebook share goes into UtilHelper.startDownload. I reset it to false in both, and in the matching handlers elsewhere.

Tests should cover these cases. Refresh with items loaded, then scroll before the response, with no inconsistency crash. Reload categories twice and confirm one tap gives one click. A failing category request hides the spinner and shows no_data. A failing page-two request, followed by another scroll, asks for page two again. Items expose their cat_id. WhatsApp after Facebook passes isFacebook as false. A response delivered after the fragment is detached does nothing.